The album loader, like several click listeners, does its null and equality checks and string joins through a small project helper, `util.Checks`. The same checks are already available from the Kotlin runtime. The code also carries leftover statements that do nothing: unused reads of activity constants, a discarded `new String()`, an unused ad-id local and a log-style string that is built and then thrown away. I want the loader to use the standard runtime checks and to lose the dead statements, so readers stop wondering what they are for. What the loader queries, shows and hides must not change.

Today `loadImages` reads image paths from MediaStore, newest first. When `pendingText` is empty it runs the query with no selection. Otherwise it binds `pendingText` as the argument for `bucket_id =?`. It skips rows whose path is null. `showImages` builds the `ImageAdapter`, sets a three-column grid and toggles `relativeBottom`. The frame becomes VISIBLE only when the network is up, `pathList.size() >= 3` and the literal `"AD_UNIT_ID_ALBUM"` is non-empty. In every other case it is GONE. Each of these steps goes through `Checks.checkParameterNotNull`, `Checks.checkNotNull`, `Checks.areEqual` or `Checks.concat`.

The need is mostly housekeeping, plus one choice. `util.Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `stringPlus`. Keeping a private copy means two vocabularies for the same checks across the listeners and the loader. I could keep `Checks` and only strip the dead code. But the neighbouring listeners are moving to `Intrinsics` too, and a half-migrated codebase is the worst outcome. I will switch every call in this file to `Intrinsics`. `Intrinsics` sits in an internal package of the Kotlin stdlib, so the build has to carry kotlin-stdlib as a runtime dependency. That still needs a look in the build configuration. Once the other files stop using `util.Checks`, it can probably be deleted, but I will confirm it has no remaining callers first.

Some statements do nothing, and I want them gone:
- `int i = AlbumActivity.DEFAULT_FLAG` in both methods.
- The two `new String()` allocations inside the cursor loops.
- `String adId = InterstitialAds.adUnitId`.
- `Checks.concat("onPostExecute: ", …size)`, whose result is discarded.

Reading a static field can trigger class initialisation. But `AlbumActivity` is certainly loaded, since `_this` is an instance of it. `InterstitialAds` is touched by `isNetworkAvailable` just before the ad-id read anyway. So dropping these reads changes nothing observable. I am assuming `Checks.concat` has no side effects such as logging. That is worth checking before I delete the call.

The edge cases are about keeping semantics equal:
- The sort string from `Intrinsics.stringPlus("date_modified", " DESC")` must be exactly `date_modified DESC`.
- `Intrinsics.areEqual` is null-tolerant. A null `pendingText` compares unequal to `""` and falls into the bucket branch. I need to confirm `Checks.areEqual` behaved the same.
- `checkNotNullParameter` and `checkNotNull` throw `NullPointerException`. I should verify the old helper threw the same type, in case anything catches it.

A null cursor from `ContentResolver.query` still fails on the first loop pass, as the comment says. I am leaving that as it is because it is outside this cleanup, not because it is desirable.

The same sweep touches other files. The photo-enhance, language and save/share click listeners swap their `util.Checks` calls for `Intrinsics` and drop unused constant and ad-id reads. They also replace a few magic numbers with named constants: `Toast.LENGTH_SHORT` and `Window.FEATURE_NO_TITLE`. In places they drop view casts that `startAnimation` does not need. I will keep those edits consistent with this file.

A test should pin down the query contract. With `pendingText` empty, the selection is null and the sort is `date_modified DESC`. Otherwise the selection is `bucket_id =?` with `pendingText` as the sole argument. Null `_data` rows are skipped. For `showImages` the test should check:
- `relativeBottom` is GONE offline.
- It is GONE online with two images.
- It is VISIBLE online with three.
- The grid uses three columns.
- A null activity passed to either method throws `NullPointerException`.